In Evaluation_3_Activity, the logic that steps to the next reference answer after an evaluation returns is written out three times. It appears in the final-result path for sub-question 1, in the final-result path for sub-question 2, and in onError. The three copies have to stay identical by hand, and the explanatory comments are split between two of them. I want a single place that defines how the chain advances, so the result and error paths cannot drift apart. Behaviour must not change, including the existing order of setting is_pingce relative to starting the next evaluation.

Right now the evaluator listener chains reference answers by hand. Each time a final result arrives for sort 1, it increments num_1. If more entries remain in listText_1, it clears is_pingce and calls Evaluation_score on the next entry. Otherwise it sets is_pingce to true and calls startPending2. For sort 2 it increments num_2, calls Evaluation_score on the next listText_2 entry and only afterwards clears is_pingce, or sets is_pingce true once the list is exhausted. onError repeats both branches verbatim, choosing between them on sort. So the same state machine lives in three places, and its documentation is scattered across two comments in the result path.

I'll pull it into one private method in the activity that takes sort, with the if/else on sort inside it. The result path already knows which branch it is in, so it could get two smaller per-sort helpers. But onError dispatches on sort anyway, and a single method keeps all three call sites to one line. Evaluation_5_Activity is getting the same treatment with a no-argument method that reads the field sort. Here I pass sort explicitly, matching the parameter that Evaluation_score already takes. I should check that the sort used in the listener is the same value the old branches relied on. It is the value onError already switched on, so passing it through keeps the branch selection the same.

The tricky edge is ordering. For sub-question 2 the old code starts the next evaluation before clearing is_pingce, while sub-question 1 clears it first. Evaluation_score could probably trigger callbacks or read is_pingce, so I keep both orderings exactly as they are and don't "fix" the asymmetry. The new method's doc comment records it, so it is documented rather than silently preserved. The sort-2-specific work in the result path, such as stopping the countdown timer and the score bookkeeping, stays in the callback before the call. Only the counter-and-advance tail moves. onError still shows the toast first. Unlike Evaluation_5, this file's onError has no timer cancel, so I add none.

A test should pin down that for both sorts, a result and an error each advance the right counter by one. It should check that is_pingce ends true only after the last reference returns, and that startPending2 fires exactly once, after the last sort-1 reference. Empty or single-entry lists should go straight to the terminal state.